On the admin page of a session-scoped component such as /atg/test/SessionThing, the header link shows the component's class name, not the path it was requested by. Also, a String[] property such as patterns cannot be set from the form with "x,y". Both should work: the page should link by the requested name, and the value should be stored as a two-element array.

Today getServiceName in ServiceAdminServlet takes the absolute name Nucleus reports for the resolved service. If there is none, it falls back to the class name. A session-scoped instance has no registered name, so its page links and labels by class. Nucleus already knows the path when it builds the generic ServiceAdminServlet. My plan is to have Nucleus hand that path to the servlet and use it as the fallback between the absolute name and the class name. A registered name still wins, and the class name remains the last resort. Deriving a name from the request URL would break for resolved request-scoped instances, so I won't do that.

Setting patterns fails because PropertyEditors has no editor for String[]. I'll register one that splits on commas using the same splitting the configuration uses for array values. Its getAsText joins the elements back with commas. A null value becomes null when set and "" when read back.

The test should request SessionThing with newValue=x,y. It should check that the page lists x and y as separate items and that it contains the link to the requested path, labelled SessionThing.